The "see all" search results screen no longer fits the rest of the search code. It still imports the generated Epoxy model classes by their underscore names, while the other search and account controllers now import the plain model classes under aliases. Its result header also takes its count and its keyword-only case from fields that no longer give a sensible count. The header should show the right count and ordering, and the shared click listeners should be able to reach this controller's static helpers, as they can for the other controllers.

Right now the controller imports ItemListFactory_ and SearchResultHeaderModel_ as generated classes. SearchController and AccountController already take these from app.epoxy.models through aliases, so I do the same here. ItemListFactory_ becomes an alias for DividerModel, matching AccountController. Keeping the alias names means the bodies that build these models stay as they are.

The header takes its count from viewModel.showEpisodes. It falls back to the quoted-keyword-only look when showEpisodes is 0 and showSeries.result is null. I switch the count to viewModel.position. The keyword-only check becomes "position is 0 and the incoming models list is empty", so it depends on what this controller is actually given rather than on a series result. One edge case: when models is empty but position is not 0, the header shows the count and ordering. I need to confirm position really holds the item count, and I should update the comment above the check, since it still talks about episodes and a series result.

The private companion object becomes public, the same way SearchController and AccountController expose their click helpers to the shared listeners. Its callers still need a look. Tests should pin down two cases. With zero count and no models, the header shows only the quoted keyword. Otherwise it shows the item_count text, then " - ", then the DESC or ASC date label.